The shared workout state object has several public fields whose names say something other than what they hold. One field called "position" actually holds the course's calorie value, "round" holds the course time, "calories" holds an action's rest time, "finishedCount" holds calories burned, "skipCount" counts completed actions, "repeatCount" holds the streak of continuous training days, and "paused" means the weekly goal was reached. This makes the calorie, experience and week-bonus code hard to read and easy to break. Each field should be named for what it means, with app behaviour left exactly as it is.

Today the completion interactor builds experience records from WorkoutState. It reads repeatCount as the keep-day count and awards 10 per day. It grants the week bonus when paused is true and the week plan is not yet marked vitality. When it computes calories it divides position by round and multiplies by timeSpent, then stores the rounded-up result in finishedCount. The values come from elsewhere. WorkoutDetailsActivity assigns position from course.getCalories() and round from the truncated course time. WorkoutCompleteFragment sets repeatCount from summary.continuousDays and sets paused to whether the finished groups equal the week's days. So the arithmetic is right, but every name hides it. The comment "the bonus applies only when paused is set" describes a condition that has nothing to do with pausing.

The cause is just naming. The fields were given generic labels that never matched how they are used. I could add comments at each use site or wrap the fields in descriptive getters. But comments already exist and still read oddly, and getters would leave the misleading fields public for new code to misuse. Renaming the fields themselves is what makes each read and write self-explanatory. The new names are courseCalories, courseTime, restSeconds, burnedCalories, finishedActions, continuousDays and weekGoalReached. Since the fields are public and shared, every reference has to move in the same step.

That means WorkoutState's declarations and its reset(), which must keep zeroing or clearing each one. It also means WorkoutReadyFragment, which increments the finished-action counter, stores the rest value and repeats the calorie formula. The rest are WorkoutCompleteFragment, CompleteStatsObserver for the counter animation, WorkoutDetailsActivity, and this interactor. The comments and javadoc that mention the old names need to follow, including the experience description that speaks of "repeatCount". Further files probably reference these fields too, so I will search the whole project for each old name rather than rely on the compiler alone. The field called calories is the easiest to mistake, because it holds rest seconds and not calories, and a careless search-and-replace could mix it up with burned calories.

Behaviour must stay identical, edge cases included. When courseTime is 0 the division in this interactor still yields NaN or infinity, and it still falls back to ceil of courseCalories for both the state and the record. The ready fragment still rounds up for the state while truncating for the record. The week bonus still requires the goal flag and a plan not already marked vitality. The keep-day record is still skipped when the day count is 0.

A test should pin down the worked examples. The experience example is 150 s with 2 continuous days and no bonus, giving 45. The calorie example is course calories 6, course time 12 and 300 s, giving 150. With course time 0, the calorie falls back to the course calories. Reset should return every renamed field to its default.